The recompose-or-skip check in ReportFormContent's body, like the same check in many other composable bodies, wraps its whole condition in an extra pair of parentheses. This makes it noisy and slow to read. It should read cleanly, with exactly the same behaviour.

The group body runs when `intValue & 0x13` is anything other than 18, or when `composer.getSkipping()` returns false. Otherwise it falls through to the skip branch. The outer parentheses around the whole `||` expression add nothing: an `if` already supplies its own. So I only drop the redundant pair. I leave the inner grouping around the mask comparison, because `!=` binds tighter than `&` and removing that pair would change the meaning. Evaluation order stays the same. `getSkipping()` is still only consulted when the masked bits equal 18, so short-circuiting is unaffected.

The same cleanup probably belongs in every composable body that uses this pattern. Wherever an extra inner expression sits inside the condition, I have to check the grouping by hand rather than strip parentheses mechanically. A test only needs to confirm that the file compiles and that the body still runs or skips for masked values of 18 and not-18, matching current behaviour.